The classes that extend TileCell each name the same lifecycle hooks differently. One uses drawAt, another draw, another drawOverlay. One uses refresh, another reload or onFocus, and setItem also appears as setActor and setContent. Readers cannot tell which overrides mean the same thing. SummaryScreen should use the shared TileCell hook names like the other cells.

SummaryScreen overrides isSelected, drawAt, copy, onFocus and refresh. drawAt and onFocus have empty bodies. isSelected returns false. copy clones the context layout node and attaches it to a fresh SummaryScreen. refresh caches the current pet and kind into lastNode and lastStatus, then switches on the kind. Sibling cells such as MenuState already override onHide, and DetailScreen is being moved the same way. So the consistent targets are isTappable, onLayout, newCell, onHide and onShow.

The bodies stay exactly as they are; only the names change. That means the TileCell base must declare these names, and every subclass has to be renamed together, or the @Override checks fail. The @Override annotations should make any miss show up at compile time. I still need to look for callers that invoke the old names directly. One thing to check is that onFocus maps to onHide, which looks odd but is harmless because the body is empty. A test should confirm that onShow still records lastNode and lastStatus, and that newCell returns a separate SummaryScreen with a cloned node.